The XML output serializer compares token kinds and the standalone setting against bare integers such as 4100, 8195, 20483 and 3. Only trailing comments say what each number means. Readers can't tell whether a comment is right, and if a token kind's numeric value ever changes, these comparisons will silently go wrong. I want every such comparison in this serializer, and the matching text-token check in the streaming text serializer, to refer to the named token kinds and named standalone values. Serialization output must stay exactly the same.

Today XMLOutputSerializer's main token loop switches on raw integer kinds. 4100 means text, 8195 end element, 20483 begin element, 20482 begin document, 8194 end document, 4098 namespace, 20481 begin attribute, 4099 processing instruction and 4097 comment. The indentation logic, the logic that finishes a start tag, and the isElement helper all compare previousKind and kind against those same numbers. Separately, the standalone handling compares properties.getStandalone() against 3, meaning omitted, and 1, meaning yes. That happens in the multiple-root-elements check, in the top-level-text check and in writeDocumentDecl. Most literals are followed by a comment explaining what it stands for.

The problem is one of correctness over time, not a present bug. The meaning of each number lives only in the comments. Nothing ties 8195 to the end-element kind the tokens actually report. A renumbering in the token model would compile cleanly and break indentation, empty-element collapsing to "/>", and declaration writing.

The code already points at the right replacement. It calls Token.Kind.isSimple(kind), so Token.Kind is where kind constants live, and I'll use the corresponding named kinds: TEXT, END_ELEMENT, BEGIN_ELEMENT, BEGIN_DOCUMENT, END_DOCUMENT, NAMESPACE, BEGIN_ATTRIBUTE, PI and COMMENT. For the standalone values I'll import OXQSerializationParameters and use STANDALONE_OMIT and STANDALONE_YES. I could declare private constants inside the serializer instead, but that would just move the magic numbers into the class. A second copy of the values could drift from the real ones, which is the failure I'm trying to remove.

One thing I must check: these names are used as switch case labels, so they have to be compile-time int constants (static final primitives with constant initializers), not enum members or computed values. Otherwise the switch won't compile. The same goes for the inner switch on token.getKind() in the attribute loop. I also need to confirm each name's value matches the literal it replaces. In particular, BEGIN_DOCUMENT must equal 20482 and END_DOCUMENT must equal 8194; the comments only say "document" and "end of document". STANDALONE_OMIT must be 3 and STANDALONE_YES must be 1. If any value differs, this stops being a pure refactor and changes behaviour.

The streaming text serializer makes the same kind of check: it compares getKind() against 4100 to pick out text tokens. Converting it too keeps the two serializers consistent. The other serializers probably deserve a look for similar literals, but I'll keep this change to these two. I'll keep the existing trailing comments even though they're now redundant, so the change stays minimal.

Since behaviour shouldn't change, the existing serialization tests are the main safety net. What they should pin down is output, not structure:
- An empty element collapses to "/>".
- Consecutive end tags indent on separate lines when indent is on, and whitespace-only text between tags is dropped.
- standalone="yes" and standalone="no" appear correctly, and nothing appears when standalone is omitted.
- Multiple root elements or top-level text, when standalone or a doctype system id is set, still raise BAD_PARAMETERS_FOR_INSTANCE.
- Comments and processing instructions serialize as before.
- In the text method, text tokens still go through character maps.